Shared test helpers for list views and user-owned server rows are scattered across several per-area fixture classes (Fixture, JobsFixture, HomeFixture), and some tests keep private copies of the "rows belonging to this member" filter. Tests should be able to reach one common place for finding and clicking list items and for fetching a user's rows. That way each feature test stops carrying its own copy or depending on another area's fixture.

In this search test, the checks on the results ListView go through Fixture.hasItem and Fixture.clickItem, while the clicks on buttons already go through Fixtures.click. The same two list helpers appear under JobsFixture in the product search test, and the "own rows" filter is written out by hand in MovieTest and VendingTest. That hand-written filter compares user.getRank() with member_id as strings. It also appears as own() on JobsFixture and HomeFixture. The fixture classes are per area, but these helpers are generic, so they belong in the shared Fixtures class. I move hasItem, clickItem, own and addDefaultAddress there and point every caller at them. I keep the per-area Fixture.next and Fixture.tab where they are, because they are tied to that area's activity setup.

In this file the edit is only a rename at each call site. The waitUntil predicate, the CodeStatusBean filters, the "星际" name check and the no-data path all stay the same. Fixture.next stays. Once callers are switched, the old copies on Fixture, JobsFixture and HomeFixture probably become dead and can go, and I still need to confirm that nothing else calls them. clickItem has to keep returning the clicked item, because MovieTest and ProductSearchTest use that value. The current tests serve as the check that behaviour has not changed.